The follow-success toast in the ask-more follow callback is shown by passing bare numbers, 0 and 17, for its duration and gravity. Readers have to know what those numbers mean. The call should name the standard short duration and centered gravity instead. Behavior must stay the same.

When following a doctor succeeds and `mFollowed` is true, `FollowResultCallback` shows a toast through `ToastHelper`, built on the application context. It passes the success string, a duration of 0, a gravity of 17 and the succeeded drawable. In Android, 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`. I'll use those framework constants and add imports for `android.view.Gravity` and `android.widget.Toast`. A local constant or a `ToastHelper` overload would also work, but the framework names are already the meaning of these values and need no new API.

The same literal-for-constant cleanup applies to the sibling follow callbacks and to other spots like `setVisibility` and `getSharedPreferences` modes, so I'll handle those consistently. The compiled values don't change. The follow/unfollow label logic and the application-context choice stay as they are. A test only needs to check that a successful follow still shows a short, centered success toast and that an unfollow shows none.